There is currently no processing step that selects traces in an ensemble using a boolean header. When traces have been marked with a true/false flag, nothing keeps only the flagged ones or only the unflagged ones. I want such a selection step, configurable from the editor by naming the flag header and choosing whether to keep the flagged or the unflagged traces. This lets a flag set earlier in a sequence drive later steps without manual editing.

The workers exercised here filter, move out or stack traces, but none of them removes traces based on a header value. I am adding a selector worker that reads a Bool header for every trace and keeps only the traces whose flag matches a keep choice. It sits next to the other workers and uses the same parameters object, so the editor can drive it. The flag is named in the dictionary by a table and a column, created here with addEntry("flag", "flag", DataType.Bool). As I plan to wire it, the worker reads both the table and the column from the one string parameter stored under the blank key, and the keep choice from the bool stored under the blank key. True, the editor's first option, means keep the flagged traces. Surviving traces must keep their original relative order, and the ensemble's trace count must shrink to match.

Edge cases I need to decide on: a missing header or one that is not Bool, and a selection that removes every trace. For a missing or wrong-typed header, reporting failure is probably better than passing every trace through unchanged. The test builds four traces whose samples equal the trace index and flags the even-numbered ones. It then checks that success is set, that two traces remain, and that sample 5 reads 0 and then 2. That pins both the keep direction and the ordering.